When the create-live-room screen's name field is left blank, including after typing a name and then clearing it, the start button stays usable and a tap can start a room with an empty name, which then shows up in the live list. A room should not start without a name. The start button should stay disabled while the name is empty, and the screen should stay open. The same holds for creating a party channel with no title.

Today the create-live-room form in `CreateLiveRoomActivity` does not tie the start button's enabled state to whether the channel name is empty. A user can type a name, delete it, and still tap start. The room is created with `""` as its name and lands in the list that `LiveRepository.getLiveList` returns. The party channel form in `CreateChannelActivity` has the same gap with its title. The fix probably belongs in the form's binding or view model, so that the button tracks the text. A check only inside the click handler would not work as well: the button would still look tappable, and an empty room could still start by another path.

The tests need to act like a real user. Calling `performClick()` runs the listener even when the button is disabled, so it would not catch a button that only looks disabled. I'll add a small `tap` helper on `LiveRoomJobsTest` that sends a touch down and up through `dispatchTouchEvent`, which a disabled view ignores. I'll make it static so the party channel test can reuse it. The edge case is set-then-clear: a field that starts empty is not the same as one that was filled and then emptied. The live room test sets "Name", clears it, then taps.

The test should pin down three things. After the tap the button is not enabled. The activity is not finishing. No room in the live list has an empty name. The party channel test checks the same: the button is disabled, no next activity starts, and no channel in `getPartyChannels` has an empty title.